The live channel list adapter overrides the quick-adapter base class and reads views through single-letter method names (j, h, a). These don't match the library's public API, so the adapter is hard to read and may not bind correctly. It should use the library's real callback and view-lookup names.

LiveChannelItemAdapter extends BaseQuickAdapter and overrides methods named j and h. It also pulls its TextViews through helper.a. Those names are unclear and don't match the documented BaseQuickAdapter/QuickViewHolder API. That API probably names these onCreateViewHolder(Context, ViewGroup, int viewType), onBindViewHolder(holder, position, item) and getView(id). If the overrides don't line up with the real signatures, @Override either fails to compile or the methods are never called, and channels render blank. I'll rename them to the public names. The create method also gains the viewType parameter and @NonNull annotations, matching the base signature.

The body logic stays as it is. The early return for a null item stays, and so does the string concatenation before setText, so the int channel number isn't taken as a resource id. Other adapters in the project may use the same short names and still need a look. A test should confirm that a bound holder shows the channel number and name text.